On the video poster template screen, a template's image slots are sometimes not all built. If one slot's frame entry has an empty value or an "alpha" key, every later image slot in the template is missing. A slot whose frame yields no value at all can crash the screen. Separately, pictures the user picks are matched to slots by the order they were picked. After a template reload, a picture chosen for a later slot first can show up in the wrong slot. Every valid slot should appear, and every picture should come back in the slot it was picked for.

Right now the loop that builds image slots reads each image's frame map. For any key whose value is empty, or whose key is "alpha", it hits a `return`. That leaves the whole method, so the remaining entries of that frame and every later image in `l_image` are never laid out. The comment above it already says this. After the map loop there is an empty `if (!TextUtils.isEmpty(img_msg))` block that guards nothing. If `img_msg` stays empty, `img_msg.split(",")` gives one empty element and parsing `sys[0]` throws. Switching `return` to `continue` inside the key loop skips only the unwanted entry. Turning the dead check into `if (TextUtils.isEmpty(img_msg)) continue;` skips an image that has no usable frame instead of crashing on it.

I need to confirm that `continue` at that level moves to the next image. It does: the check sits directly in the outer per-image loop after the try/catch. One subtlety is whether `img_msg` is reset for each image. If it carries over from the previous image, an image with no frame would reuse the old frame instead of being skipped. That needs a look where `img_msg` is declared. I also can't skip a slot that is malformed in other ways, such as having fewer than four numbers. That is left as is.

The second problem is `l_bitmap`. `SetphotoZoom` calls `l_bitmap.add(bitmap)`, so the list index is the order of picking. The reload code, however, reads `l_bitmap.get(i)` by slot position. One fix would be keying by view id with a map, since the click handler already finds slots through `view_id`. But the reload path already indexes by `i` and already handles `null` entries with the default background. The smallest consistent fix is to store each picture at its slot's index. So I tag each `ImageView` with `i` when it is built. In `SetphotoZoom` I read the tag, pad `l_bitmap` with nulls up to that index, and `set` the bitmap there. Picking again for the same slot then replaces the old picture rather than appending one more.

Edge cases: if the tag isn't an Integer, I skip storing rather than guess. The padding nulls fit the existing `l_bitmap.get(i) == null` branch. Because skipped images `continue` before the view is created, the tags still use the original index `i`. Slots and bitmaps stay aligned even when some images are skipped. The doc comment on `SetphotoZoom` and the comment at the reload point should describe storage by slot index. I should also check whether anything else reads `l_bitmap` by count or order, for example upload or save code, since null holes may now appear.

A test should cover four things. First, a template with an "alpha" or empty frame entry before other images still produces all the valid slots. Second, an image with an empty frame is skipped without a crash. Third, picking a picture for slot 2 and then slot 1, then reloading, puts each picture back in its own slot. Fourth, re-picking a slot replaces its picture instead of growing the list.